Contact_Info loads each contact's row from the local database, but it drops the owner. The owner value is read and then thrown away, so anything that looks up a contact's details finds no owner. The owner should appear in the contact's map alongside the other fields.

Today the cursor loop in Contact_Info reads each column into a named local and puts it into the per-contact HashMap under keys like "email", "phone_no", "mobile_no" and "cust_status". Column 8 is the exception. A comment says it is read but not stored, and the bare cr.getString(8) call discards its result. As a result, the map has no owner entry. The people payload in the new ContactJobsTest includes an "owner" key, so the data probably reaches the table and is only lost at this step.

The smallest fix keeps the existing pattern. I assign column 8 to a local named owner and store it under an "owner" key, next to mobile_no. I keep the comment's note that "address" takes column 14. That mapping is unchanged, and it would be easy to confuse with the owner column. Other screens probably read this map by key, so "owner" should match the API field name. A test should insert a contact with a distinct owner value and assert that the loaded entry's "owner" equals it. The same test should check that "address" still resolves as before.